Opening an offline room's in-process socket is handled as case 8 of the navigation ActionCallbacks dispatcher, so that generic UI dispatcher has to know about offline-room and okhttp socket details. This logic belongs with the offline rooms. Kind 8 should still open the socket for any caller that posts it.

Today ActionCallbacks kind 8 casts its payload to OfflineWebSocket and pulls OfflineRooms.connectRequest. It builds a local 101 "Switching Protocols" HTTP/1.1 response and calls onOpen on the owner as a WebSocketListener. OfflineRooms queues this by constructing ActionCallbacks(8, listener, socket), which makes the game2 package depend on app.navigation only to open its own socket. That dependency points the wrong way. The offline-room internals also live in the dispatcher that otherwise toggles popups and timers.

I'll move the body unchanged into a top-level function in app.game2, next to OfflineRooms. OfflineRooms will queue a lambda calling it and drop the ActionCallbacks import. Kind 8 stays in the dispatcher but just delegates, which keeps any other senders of that kind working. The cast and the order stay the same: onOpen is still queued ahead of the RoomActions "connected" message. Other callers still using kind 8 probably need a look. A test should check that opening an offline room calls onOpen with a 101 response carrying the connect request before the connected message arrives.